In the device reply dispatcher, two handler names don't match what they handle. The sport-support-steps reply goes to a method named for watch faces, and the QR-code reply goes to one named for device info. This misleads anyone tracing which opcode is processed where. Please give each handler a name that matches its opcode, and leave the behaviour exactly as it is.

Right now the switch in DeviceDataParser sends COMMAND_SET_SPORT_SUPPORT_STEPS to handleWatchFaceReturn. That method checks for a BleSportSupportBean and stores it as JSON through Gson. COMMAND_GET_QR_CODE goes to handleDeviceInfoReturn, which checks for a DialSizeConfig and serialises it into a qrCodeJson string. Neither body has anything to do with watch faces or device info. So the names are the only thing wrong, and they make a reader look in the wrong place. I'll rename them to handleSportSupportStepsReturn and handleQrCodeReturn and update the two call sites. The bodies stay the same. I could also rename the local variables, such as watchFaceReturn and watchFaceJson, or fix the opcode 17 comment that still says "device info", but I'll keep this change to the method names so it is easy to review.

Both methods are public final, so callers outside this class would break. No other code file needs changing, but I still want to confirm that nothing else, such as reflection or string-based lookups, refers to the old names. A test should send each of the two opcodes with its matching payload type and check that the same JSON is stored as before. It should also check that a payload of the wrong type is still ignored.